In the QingTing station album details screen, several things go wrong. When the chosen track is already among the loaded programs but not first, playback starts at the head of the list instead of at that track. When a later page request returns nothing, the already-loaded list is replaced by the empty view and the preset and play buttons are disabled. When the fragment's view is recreated, the header is stacked a second time and the first page is fetched again, even though programs were already loaded. The screen should play the chosen track, keep loaded programs visible, and restore cleanly.

Right now, when a page arrives and `pendingInsert` is set, the code checks `isPinnedMissing(items)`. If the pinned track is absent, it puts it at index 0. Either way it calls `playAlbums(0)`. The comment assumes that a pinned track already in the list sits at the head, but nothing guarantees that. If it sits further down, the wrong program plays. I'll track a `pinnedIndex` that stays 0 when I insert the track. Otherwise it comes from a new helper, `indexOfPinned`, which matches on title, album and artist, the same fields the missing check probably compares. I'll confirm that against `isPinnedMissing` before relying on it. The helper falls back to 0 if nothing matches, which keeps today's behaviour as the worst case. It skips null entries, but it calls `equals` on the list item's fields, so a track with a null title, album or artist would throw. That needs a look.

The empty-result branch currently always shows the empty view and disables `presetButton` and `playButton`. That's correct for the first page and wrong for a later page that comes back empty while earlier items are displayed. I'll guard it so the empty state appears only when `items` is null or has no entries. `hasData = false` still runs in every case, so paging stops.

On view recreation, the fragment inflates a fresh `albumHeadView` and calls `addHeaderView` on `vptrList`. If the list instance survives, the old header stays attached. I'll keep a reference to the previous header and remove it before adding the new one. Removing a header that belongs to a different list should just be a no-op, so this is harmless when the list itself is new. Likewise, `searching()` runs unconditionally after the adapter is set. When `items` is already populated I'll call `refreshList(items)` instead and skip the request.

Tests should pin down four things. A pinned track found mid-list plays at its index. A missing pinned track is inserted and played at 0. An empty later page leaves the list and the buttons as they are, while an empty first page shows the empty view. Recreating the view keeps one header and makes no new first-page request.